When a profile picture view is reused for a different user before an earlier load finishes, the earlier user's failed load still puts the blank placeholder into the view. This can overwrite the current user's picture. A late result, success or failure, should only touch a view that still belongs to the user it was requested for.

ProfileImageLoader already seems to check the image view's tag against the user id before it shows a fetched bitmap; the early return in the success path points that way. The fallback at the end is different. It always sets com_facebook_profile_picture_blank_square, whatever the tag now says. So if a view is tagged "79", a load starts for "79", and the view is then retagged "77" for a list row that was reused, a failed "79" load still stamps the blank picture onto the row that now shows "77". I plan to wrap the fallback in the same kind of tag comparison, String.valueOf(getTag()) against userId without regard to case, so a stale failure leaves the view alone. The other option is to cancel the old task when the view is reused. That would mean tracking tasks per view, and the tag is already the ownership marker the loader relies on.

In SocialListsTest I want to pin this down. I'll tag a view "79", start a load from a missing file URL, then retag the view "77". Once the good and bad views have settled, the reused view's drawable should still be null. The existing cases, a real file turning into the cached bitmap and a bad URL giving the blank square, should keep passing.